In FloatWindowManager, two public methods have parameter names that say nothing about what they do. showNewVideoView takes a view called finalVideoView2, and showSpeakerView takes a boolean called Rudf. Anyone calling or maintaining these methods has to dig through the bodies to understand them. The parameters should have clear, descriptive names, and behaviour must stay exactly the same.

showNewVideoView takes a View named finalVideoView2. Inside, that view is assigned to newVideoView, detached from its parent if it has one, and shown as a full-screen overlay. The name reads like a leftover local, and a name like videoView says the same thing directly. showSpeakerView takes a boolean named Rudf. Its only use is to decide whether the incoming text is stored in lastSpeakerInfo before the suppression checks, so the stored text can be shown again after the video leaves the maximized state. Rudf gives no hint of that, so I'll call it rememberText. I also need to update the comment that refers to the flag by name, or it will point at something that no longer exists.

These are pure renames of parameters. Java callers pass arguments by position, so call sites in other files probably compile unchanged. I still want to search for Javadoc or comments elsewhere that mention Rudf or finalVideoView2. There is no new behaviour to test. The existing paths are enough: with the flag true, lastSpeakerInfo should be set even when the text is later suppressed, and with it false, lastSpeakerInfo should stay as it was.